FragmentNameTune still calls RecyclerView and the shared preview player through unclear one- or two-letter methods (j0, b, d, e). These calls should use the readable RecyclerView and BaselineMusicPlayer names, so the code is understandable and matches the player's public API the other screens now use.

Right now FragmentNameTune scrolls to the newly inserted footer with recyclerView.j0(index). In onPause it gets the player with BaselineMusicPlayer.b(), checks d(), and calls e() on both branches. BaselineMusicPlayer now exposes getInstance(), isPlaying() and stop(), and other screens already call scrollToPosition, addItemDecoration and addOnScrollListener on RecyclerView. So this file is probably out of step with the player's API. The short names are hard to read and likely no longer match anything. I map them one to one: j0 becomes scrollToPosition, b becomes getInstance, d becomes isPlaying, e becomes stop.

I leave the control flow in onPause alone for now. That includes the repeated null checks, the same stop() call on both branches, and the try block that swallows exceptions. Reshaping it is a separate decision, and keeping it the same keeps this a pure rename. Other callers of the old names still need a look. A test should check that pausing the fragment while a preview plays leaves isPlaying() false afterwards.